The synchronous fetch calls on the API client (fetchUser, fetchList and fetchProduct) depend on a Java functional-interface type that probably is not present on the older Android versions the app still supports. On those devices these calls can fail at runtime instead of returning a user, a list or a product. They should work on every supported device and keep their current behaviour: return the result the loader posts, or null when it posts nothing or throws.

Today runInline takes a Function<ApiClient, Runnable>. It creates a MessageCatcher, wraps it in a fresh ApiClient, applies the function to get the loader, runs it on the calling thread, and returns whatever Message the catcher kept. A RuntimeException is printed and turns into null. The three callers pass lambdas such as c -> new UserInfoLoader(c, params). The problem is the java.util.function.Function type itself. It probably only exists on newer Android API levels, so referring to it breaks these paths on older devices, even if lambda syntax compiles.

I could declare my own one-method interface to replace Function, but that adds a type for three call sites. It is simpler to move the construction into the callers. Each caller makes an ApiClient around a new MessageCatcher, builds the loader with that client, and calls runInline on that client. runInline then takes a plain Runnable, runs it, and reads the message from its own handler, cast to MessageCatcher. The import of Function can go away.

The cost is an implicit contract. runInline must only be called on a client whose handler is a MessageCatcher, or the cast throws a ClassCastException. The loader must also be built with that same client, or its message lands somewhere else and the result is null. Because runInline is private, I can keep that contract within the three callers and will note it in the doc comment. A test should check that each fetch returns the posted object, returns null when nothing is posted or the loader throws, and that the calling client's own handler is never touched.